The source list adapter does not compile. Its feed-ad load callback no longer matches the listener interface it implements, and the image-loading helper it uses does not resolve. The adapter needs to build again so the source lists and their feed ads show.

Inside the adapter, `item.feedAd?.loadAd` gets an anonymous `IFeedAdLoadListener`, and its `onFeedAdList` override declares `customDataMap` as `MutableMap<String, String>?`. The interface probably declares a read-only `Map<String, String>?`. Kotlin requires an override's parameter types to match exactly, so the override does not match and the anonymous object fails to implement the interface. I will narrow the parameter to `Map<String, String>?` and keep it nullable. I won't change the interface to fit, because it belongs to the ad SDK and a callback has no reason to write to that map. The body does not appear to mutate the map, but I still need to confirm that.

The adapter also calls the `loadImage` extension, which lives in `com.net.camera.base`. I will add that import; `AiVideoResultActivity` needs the same one. The main check is that the module compiles. After that, a feed ad should still load into its row, and a null custom data map should still be accepted.